The lock-pattern screen's binding names its views in a vague way: containerLayout, lockView, tvReset and tvTitle. These names don't tell callers what each view is for and don't match how related bindings name their views. The fields and constructor parameters should carry descriptive names, so the code that builds and uses the binding reads clearly and is harder to wire wrongly.

LockPatternBinding currently stores a root LinearLayout, a second LinearLayout called containerLayout, a LockPatternView called lockView, and two TextViews called tvReset and tvTitle. The constructor takes them in that order. Per its comment, when PassLockBinding builds it, rootView and the container are the same instance. I'll rename them patternContainer, lockPatternView, resetButton and titleText. The DetailPanelBinding rework moves to similar vocabulary, with a resetButton and a container named after what it holds. I'm keeping the parameter order and types exactly as they are, so that positional callers keep binding the same views. The two TextViews are adjacent, and swapping them would still compile. The doc comment also has to refer to patternContainer.

Because these are public fields, every reader of binding.lockView, tvReset, tvTitle or containerLayout breaks at compile time. PassLockBinding and probably the pattern activity or fragment need updating, and I still need to look for any other users. A test should build the binding with distinct views and assert that each renamed field holds the matching argument. It should also assert that rootView and patternContainer are the same object when built that way.